The full glass clock widget has no entry point on its provider that other code can call to redraw every placed instance the way the other clock widgets can. The day-name line should also follow the date model's Gregorian day-of-week value, so the shown weekday matches the Gregorian date and the build stays consistent with the shared date code.

Right now the day name is looked up as DateFormatter.dayNames[dates.dayOfWeekIndex]. The comment above it notes that the lookup runs even when showDay is false, so the index must always be valid. I want the weekday to come from the date object's gregDayOfWeek instead, and I reword the comment so that requirement now applies to that field. I need to confirm that gregDayOfWeek is zero-based with Sunday first, matching the DAY_NAMES_AR convention of Calendar.DAY_OF_WEEK - 1. Otherwise every name would shift by one, or the lookup would go out of range on Saturday.

For refreshing, the redraw logic for all placed widgets probably lives in app.widget.render. So I add a thin companion function on the provider that forwards to the render package's updateGlassClockFullWidgets. Existing callers can keep calling the provider rather than the render package. The provider also uses drawables such as the corner-radius icon, so it needs an explicit import of com.bravovel.widget.R. A test should check that the day name matches the Gregorian weekday on every day of the week, including when showDay is off, and that calling the companion redraws every placed instance.